The item layout test only checks that the match-detail and tournament rows inflate. The favourites screens and the match list are not covered: the empty-state hint, the team rows, favourite match rows and the list's last row. A broken layout or view binding in any of these would only show up at runtime as a crash. I want a test that confirms these rows inflate, including a favourite match for both soccer and tennis.

ItemLayoutsTest already builds a FrameLayout parent from the ApplicationProvider context. It calls getViewHolder on a list of AbstractItem instances such as ContestSectionAdapter, LineupsItem and PointFlowItemModel. Calling getViewHolder inflates the item's layout and binds its views, so a missing id or bad layout fails the test. The rows used on the favourites tabs and in the match list are not in that list. Those are HintItem, TeamItem, FavMatchItem and BasicItem. I put them in a separate test, favouritesAndMatchListRowsInflate. That keeps a failure there distinct from the existing match-detail checks, and it still reuses the same parent.

FavMatchItem and HintItem need constructor data. HintData(0, 0, 0) is enough for inflation. For FavMatchItem I add a small local helper that builds a Contest with placeholder values and a given SportType. FavMatchItem probably chooses a different layout or sub-view depending on sport, so I build one soccer item and one tennis item to cover both paths. Whether getViewHolder actually reads the contest still needs a look. If it does, the placeholder nulls might have to change. The test should pin down one thing only: each of these rows produces a view holder without throwing.